The game-mode check in the /gfly command is hard to read. The condition that decides whether a player is blocked from toggling flight in creative or spectator repeats the config lookup in a way that cancels itself out, and it needs a comment to explain what it really does. The same tangled expression appears for the sender and for a named target. I want it written plainly, with no change in who is blocked and who is not.

Right now both the sender branch (no arguments) and the target branch (one player name) guard the toggle with a condition of this form: not use-fly-in-creative, and then in parentheses use-fly-in-creative or creative or spectator. Inside the parentheses the use-fly-in-creative term can only matter when the outer negation already holds, that is, when the option is false. So that term always adds false and does nothing. A comment above the sender check admits this: in effect the player is blocked only when the option is false and they are in creative or spectator.

I'll drop the dead term in both places, so each condition reads as the option being false and the player in CREATIVE or SPECTATOR. The sender check tests p and the target check tests t, the same as now. I considered pulling the rule into a helper that takes a Player. That would remove the duplication, but it is more than this cleanup needs, and the inline form is already short. Once the condition says what it means, the explanatory comment on the sender branch can go. The "same mode rule as for the sender" comment on the target branch still holds, so it stays.

This is a pure simplification, because the truth table doesn't change. A test should cover both option values against SURVIVAL, ADVENTURE, CREATIVE and SPECTATOR for sender and target. It should confirm that the modus-error messages appear only when the option is false in CREATIVE or SPECTATOR, and that every other combination reaches the flight toggle.